Several classes in the AEAD registration code have names that say something other than what they do. The wrapper factory is called a key manager. The XChaCha20Poly1305 serialization holder is called a constants class, and its fields have names like keyTemplate and primitiveWrapper. Key managers are built from something called BooleanParcel. The registrar's GCM-SIV flag is a bare `i`. Readers and tests are misled about each object's role. Rename these so that each name matches its role, with no change in behaviour.

Today TinkConfigRegistrar.registerConfigs registers AeadKeyManager.INSTANCE as the AEAD wrapper, yet that class implements WrapperFactory and only wraps a PrimitiveSet in a KeysetAeadWrapper. XChaCha20Poly1305Constants holds a KeyParser named keyManagerEntry, a ParametersParser named keyTemplate, a StringValidator named keyTypeInfo and a KeySerializer named primitiveWrapper. Those field names borrow Tink vocabulary for unrelated concepts. The key type the parser returns is TransportRecord, and parameters are ExtendedRecord. So I am renaming: AeadWrapper for the factory, XChaCha20Poly1305Serializations with keyParser, parametersParser, parametersSerializer and keySerializer, and XChaCha20Poly1305Key and XChaCha20Poly1305Parameters for the records. BooleanParcel becomes KeyManager, and `i` becomes gcmSivSupported. The serializer field changes type from StringValidator to ParametersSerializer, so I need to confirm the registry's registerParametersSerializer accepts that type.

Renaming is better than adding aliases or comments, because the wrong names leak into every call site and test. Registration order, the FIPS early return and the GCM-SIV probe stay as they are. Only the identifiers change.

Every reference needs updating: KeysetAeadWrapper's logger call, KeysetAeadWrapperTest, MultiRoleAdapterTest, and this registrar test. There is one snag in the test. Its new local type XChaCha20Poly1305Key clashes with the proto class of the same simple name. I will drop the proto import and fully qualify com.google.crypto.tink.proto.XChaCha20Poly1305Key where the test builds the serialized value. The test should still pin down four things: the wrapper instance registered for AeadPrimitive, the key-manager ids in order, six key parsers, and that the XChaCha URL resolves to the same parser object. The parsed key should keep its PREFIXED variant and id requirement 5.